The loader's accessor `getLock()` and its field `lock` hold the prioritized queue of pending geometry requests, but the names suggest a plain monitor object. Callers in the 3D model read like they lock something rather than enqueue requests. Rename them so the code says what the object is.

In the loader, a `PrioritizedQueue` field named `lock` is exposed through the package-private `getLock()`. The field's own doc comment says it is the queue of groups waiting for data and is also used as the synchronization lock. In `Vue3DModel`, `applyGeometryScale` and the flag-clearing path call `getLock()`, then synchronize on the result and call `insert` on it, which reads oddly. The loader itself polls, waits on, and notifies the same object, with comments like "the lock is empty". I'll rename the field to `queue` and the accessor to `getRequestQueue()`. I'm keeping the same single object as both queue and monitor, not adding a separate lock object. That keeps the existing wait/notify pairing in `waitForIdle`, `takeGroup` and the interrupt path intact.

This is behaviour-neutral. Every `getLock()` call site needs updating: the loader's interrupt notify, `waitForIdle`, `takeGroup`, the collection loop, the entity-request method, `updateRequestStates`, and both `Vue3DModel` sites. The stale comments need fixing too. Since the accessor is package-private, other callers should only sit in the same package, but I'll search the project for any remaining `getLock()` uses. The existing tests should pass unchanged. No new test is needed beyond compiling and running the loader's existing queue/interrupt tests, if any.